My houses has no test coverage for editing an existing listing. Each kind of house shown under My houses should reopen in its form with the saved values, accept changes, save, and show up updated when the list is reloaded. This flow is easy to break quietly, so it needs a Robolectric test that drives it end to end against the stub backend.

In MineMoreTest, the helpers that reach into the pager's lists are all private static. They are page, which gets a tab's RecyclerView out of the ViewPagerAdapter, at, which finds the row view for a position, count, shows, which checks that the list holds n rows and has laid out the last one, text, which reads a TextView, and row, which finds a record by id in StubServer state. The new edit test for MyHouseActivity needs the same lookups: open a tab, wait until the list shows n rows, tap btn_edit on a row, and read field texts on the form it opens.

I could copy these helpers into the new class, or move them into MineScreens next to open, type and until. Instead I'll drop the private modifier and leave them package-private where they are, so the new test in the same package can static-import them. That is the smallest change and avoids two copies that could drift. Nothing outside the package gains access. The stub backend's seeded keys appear to change as well: sale publishes now land in myPublishes, and sources in mySources, which already hold seed rows. So the existing SaleHouseAty and AddHouseInfoAty tests have to expect the new item at the end of those arrays, not as the only entry. The new test should check that each form is pre-filled with the stored values and that the reloaded list shows the edit.